The parameter of `showProgressAndDisableButtons` in the login screen is a bare `b`, so a reader cannot tell what passing true means without reading the body. The parameter should get a descriptive name in the codebase's Spanish vocabulary, so the method reads clearly at call sites and in its body. This fits the wider naming cleanup going on elsewhere in the project. Behaviour must not change.

Today `showProgressAndDisableButtons(boolean b)` makes `progressBar` VISIBLE when `b` is true and INVISIBLE otherwise. It then enables the avatar buttons, the two text fields and the sign-up and sign-in buttons with `!b`. The checkbox `cbPwd` gets `b == true ? false : habilitado`, and `habilitado` is always true. The flag means "show the progress indicator", so I'm renaming it `mostrar`. That matches the Spanish names around it (`habilitado`, `etNombre`) and the renames in other classes, such as `cuentaAtras` and `relPiramidroid`.

This is a pure rename, so every use of `b` inside the method has to become `mostrar`. Callers pass arguments by position and are unaffected. I'm tempted to simplify the `cbPwd` ternary to `!mostrar`. Since `habilitado` is constant true, that would be equivalent, but I'll keep the expression as it is so the change stays a rename only. The existing behaviour is the thing to confirm: with true, the progress bar shows and every control is disabled. With false, it is hidden and every control is enabled again.